Tapping the latest-video card on the home screen opens VideoPlayer, which is the player that follows an export. Playing a saved video from home should open the dedicated saved-video player instead. The home test should check that this card goes to the right screen.

Today AllStatusClickListener handles case 5, the latest-video card, by starting VideoPlayer with the path in the "video_path" extra. VideoPlayer is the screen reached after an export, so the home card reuses a player that was meant for a different flow. The fix is to start StatusPlayer there, which is the saved-video player that nothing else opens, and to keep the same "video_path" extra. I am not changing VideoPlayer itself, because the export flow probably still depends on it. I also update the class comment so it records which player each path opens.

In AllStatusTest, the lnr_video click now has to resolve to StatusPlayer. The test must still check that the extra carries newest.getAbsolutePath(). The other card targets, OfficeListedMovie, PuzzleSelectorActivity and the share intent, stay as they are. I still need to confirm that StatusPlayer reads the "video_path" extra.